Tests that need a sliding animation to finish, such as the drawer in the Xiexin tabs test or a tab's pager page, each run their own loop that advances time and draws the window. They do it in different ways, with different canvas sizes and layout steps. Animation waiting should work the same way in every test.

Right now XiexinTabsTest makes its own 480x800 canvas and runs a loop of up to 40 steps. Each step idles the main looper 16 ms and draws the decor view, and the loop stops early once the drawer reports open. JytScreens.tab does something else: it idles one second in a single jump, then lays out, draws once onto a Finger.WIDTH by Finger.HEIGHT bitmap and lays out again. A drawer or pager moves only as it is drawn, so one draw after a one-second jump is not how a device behaves. The two sizes also don't match. I'll put one helper in Finger that runs 16 ms ticks over a given span, laying out and drawing the root each tick and laying out once more at the end.

The drawer test passes 640 ms, which is 40 ticks of 16, the same bound as before. The loop no longer stops early, which should be harmless. The tab helper passes 1000. Those call sites can then drop their Bitmap and Canvas imports, and JytScreens its Looper and Duration ones too. Because the layout passes now run at Finger's own size, XiexinTicketTest probably no longer needs its w480dp-h1600dp qualifier or the Javadoc note about it. The tests should still find the drawer open and the tab's page showing afterwards.